The voice recorder's field and task names say something other than what they do. `peakLevel` never holds an audio level: it is set to the maximum duration when the recorder reports that it hit its length limit. `stopTask` is the periodic task posted after start, not a stop action. Elsewhere in the app, raw numbers stand in for framework constants. The names should say what the values are, without any change in recording behaviour, so the next person touching this code isn't misled.

Right now `startRecording` clamps the requested seconds into 5–300 and stores the result in `maxDurationSeconds`. It builds a `MediaRecorder`, using the context constructor from API 31 (S) onward. It resets `peakLevel` to null and posts `stopTask`, an `AudioLevelTask(1)`, with a 100 ms delay. `stopRecording` removes that callback. The info listener sets `peakLevel` to `maxDurationSeconds` when the max-duration info arrives. So `peakLevel` actually means "the recording was capped at this duration", and `stopTask` is really the level-polling task. Both names mislead.

I'll rename them to `cappedDuration` and `levelTask` and keep the types, the initial values and every use site the same. I'm renaming rather than adding new fields next to the old ones, because two names for one state would be worse. Both are `@JvmField`, so Java callers read them directly: `RecorderInfoListener` has to switch to `cappedDuration`. Other readers of these names probably exist and still need a look so nothing keeps referring to the old ones. While I'm in the file, I'll use `activity.cacheDir` in place of `getCacheDir()` and drop the redundant parentheses around the recorder `if` expression. In the listener, the literal 800 becomes `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, and its unused `MainActivity` lookup and import go away. Elsewhere in the app, SDK-number checks move to `Build.VERSION_CODES` names, and resource ids move to `R` references.

None of this should change behaviour. A test should pin down three things. Starting a recording leaves `cappedDuration` null and schedules `levelTask`. Stopping removes `levelTask`, so it cannot fire after stop. A max-duration info event sets `cappedDuration` to the clamped `maxDurationSeconds` and sends `audio.max` with no properties.